Opening the school-choice screen without a county in the intent crashes it, because the county extra is assumed to be present. The screen should open with an empty county in that case. Leaving the screen should also stop it receiving events, so a closed screen is not kept around and does not react to later events. Both behaviours need a regression test.

Right now ChoiceSchoolActivity.initData calls getIntent().getStringExtra("county_id").isEmpty(). When the intent has no "county_id" extra, getStringExtra returns null, and the call throws a NullPointerException. The comment above it already says CountyId stays "" unless the intent carries a non-empty "county_id", so the code is breaking its own stated contract. Switching to TextUtils.isEmpty treats null and "" the same way and keeps the default. That is simpler than adding a separate null check, and it matches the comment. The other problem is teardown. The teardown method resets SchoolAdapter.sousuo_string, but the activity stays registered with the EventBus. I'll add EventBus.getDefault().unregister(this) next to that reset. Where and how the activity registers still needs a look, because unregister should only run if it registered.

The test in SuppleTest signs in a seeded teacher. It builds ChoiceSchoolActivity with a bare Intent and runs it through setup, which should not crash. It then asserts that the CountyId field is "" using ReflectionHelpers. Finally it destroys the controller and asserts that the EventBus no longer has the activity registered.